Several Java composables call static helpers on `Dimens` that it does not provide, so those screens do not compile. They call `Dimens.sp(int)` for a text size, `Dimens.backHandler(...)` with the composer and the changed and defaults masks, and `Dimens.colorResource(id, composer)` expecting a packed colour `long`. `Dimens` needs to offer these with exactly the signatures those callers use, so the screens build and behave like their Kotlin equivalents.

Today `Dimens` only exposes spacing values as `@JvmField` floats, so the Java callers fail to resolve. For `sp`, the return type `TextUnit` is an inline class, so Kotlin would mangle the JVM name. I pin it with `@JvmName("sp")` and make it `@JvmStatic` so Java can call `Dimens.sp(14)`. For `backHandler`, I don't reimplement back handling here. It takes `enabled`, `onBack`, the `Composer` and both masks, and forwards them to `ui.UiUtils.backHandler`, so there is one implementation. That function's signature still needs a look to confirm it accepts these arguments in this order.

For `colorResource`, the Java caller holds a `Composer` but is not a Kotlin `@Composable` context, so I can't call Compose's `colorResource`. Instead I read `LocalContext` via `composer.consume`, which needs an opt-in to `InternalComposeApi`. I resolve the colour with `ContextCompat.getColor` and return `Color(...).value.toLong()`. That keeps the exact bits of the `ULong` the Java side stores as a `long`. A test should check that `sp(14)` equals `14.sp`, and that `colorResource` gives the same packed value as `Color(getColor(id)).value` for the current context.